The camera view test that feeds several preview frames through a chain of handlers is flaky. A second frame can arrive while the first is still being finished, and that frame is dropped. The test should check that later frames still flow without depending on that timing.

Right now the test sends two frames in a loop. After each one it waits for `last.frames.size` to reach exactly that frame's number, then asserts that `first` got exactly 2 frames. The view drops a preview frame that comes in while the previous one is still being finished. So if the second invoke lands too early, it is lost, `last` never reaches 2, and the wait times out. That is a real behaviour of the view, not a bug the test should expose.

I'll send the first frame and wait until `last` has exactly one. Then, inside `waitUntil`, I'll keep invoking the preview callback with a short sleep between tries until `last` has at least two. Drops are allowed, so I can't expect an exact count. Instead the test should pin down that `first` and `last` saw the same number of frames, that the disabled and never handlers saw none, and that the frame size matches the preview size. Because this loop may take several retries, I'm raising the default timeout of `waitUntil` in the shared helper from 3000 to 10000 ms.